The tools panel's view binding never releases its button wiring. When the fragment's view goes away, the five buttons (left, right, horizontal, vertical, fill) keep their click listeners and the fragment stays referenced. Unbinding should clear this, and a second unbind should fail loudly.

Right now ToolsFragment_ViewBinding's constructor looks up leftView, rightView, horizontalView, verticalView and fillView. It attaches listeners that call target.onViewClicked, and that is all. The class claims to be an Unbinder, but it keeps no reference to the fragment and has no unbind body. Nothing ever detaches those listeners. Each listener captures the fragment, so a destroyed view can keep the fragment alive. I'm making the same fix in the sibling bindings, such as AlignFragment, InstaFragment and TextFragment, and in FolderActivity, whose unbind is currently empty. Keeping one shape across all of them matters more than finding a cleverer one-off.

The plan is to store the target in a field and null it on unbind. Unbind throws IllegalStateException with "Bindings already cleared." if it is called twice. For each of the five views, it sets the listener to null and then drops the field. This fragment has no bound fields of its own to clear, unlike StyleTextFragment. A test should bind, unbind, and check two things: that clicks no longer reach onViewClicked, and that a second unbind throws with that message.